The entry class Display, and the code around it, refer to libGDX and the tween library through short, unclear single-letter names. Examples are a base class `g`, asset managers of type `f`, a lifecycle method `a()`, and `i.a(x.class, …)` for registering tween accessors. Because of this, the project does not line up with the real libGDX and Universal Tween Engine APIs. It is also hard to read and hard to build against them. The code should use the libraries' real class and method names throughout, and startup behaviour should stay the same.

Right now Display extends a type called `g` and overrides `a()`. Inside `a()` it creates two `f` instances for game and UI assets and registers two tween accessors through `i.a`. One is registered for `x` and one for `com.badlogic.gdx.scenes.scene2d.b_2`. It then queues textures and sounds, starts the AssetLoadWaiter thread, builds the PacketHandler, and calls `a(new LoadingScreen(this))`. Reading what each call does, these are libGDX's Game, `create()`, AssetManager, Sprite, Actor, `setScreen`, and the tween engine's `Tween.registerAccessor`. The names just don't say so.

I'll map each opaque reference to its real API name and leave the logic alone. That means the same two asset managers, the same accessor pairs (Sprite to TextureRegionAccessor, Actor to ActorAccessor), the same queueing order, the same background loader, and the loading screen set last. The override has to become `create()`, or the framework will never call it. The same goes for `draw(Batch, float)` and ChangeListener's `changed(ChangeEvent, Actor)` in other classes. I prefer this to adding a wrapper or alias layer, because the rest of the project is being moved to the real names together. That covers `findRegion`, `setPosition`, `getWidth`, `rotate`, `Timeline.createSequence`, `push`, `setCallback`, and `start`. A half-way mapping would leave the same confusion behind.

Other callers still need checking for leftover short names, for example in the files not yet converted. Each renamed method also needs a check that it maps to the library method with the same behaviour, such as tween types 2 and 4 and the ease equation. A test, or at least a smoke run, should confirm that `create()` runs and that both accessors are registered. It should also confirm that tweens on a Sprite and an Actor animate, and that the LoadingScreen comes up while assets load.